Pull-to-refresh on the dynamic list does not reload from the top. It sends the current cursor, so the refreshed list starts mid-feed. A failed load-more also leaves the page counter wrong. Refresh should fetch the newest items, and a failed page should be retried.

Pull-down sets currentPage to 1 but still passes mLastHotId to getLeastListInfoFromNet. The server therefore returns items after the old cursor. The success callback then clears the rows because the page is 1 and shows that partial slice as if it were the top of the feed. Passing "0" as the cursor asks from the beginning, which matches what the page reset already implies. I am not clearing mLastHotId up front, because the success path already resets it when the page is 1.

In onError, currentPage is decremented whenever it is not 1. I want currentPage to keep meaning the page that failed, so the next pull-up requests that same page again. This only works if the pull-up path advances currentPage after a successful load and not before the request, and that part needs a look. A test should check that a refresh sends cursor "0", and that a failed page-3 load followed by a pull-up asks for page 3 again.